The WeChat login test in LoginTest does not cover what happens after WeChat sends its answer back. It clicks the WeChat button, checks the "请先安装微信客户端" toast, and then only checks that the WeChat answer screen finishes. It never checks that the returned auth code actually reaches the rest of the app. The test should prove that the code is passed on as an app event with the expected type and code, so that a broken hand-off gets caught. It also must not depend on contacting WeChat's servers.

Right now the test starts LoginActivity through the shared start helper and clicks tv_wx. It checks the toast, then calls weChatAnswers("wx-auth-code") and asserts that the answer activity is finishing. It never looks at what that answer does with the code. The answer is probably posted on QmsBus as a QmsEvent. If LoginActivity is still alive, it would react by trying to exchange the code with WeChat's API, and the test environment cannot reach that. So the login screen has to be gone before the answer arrives, and something else has to capture the event.

To get that control I build the LoginActivity myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, and I can run pause, stop and destroy on it once the toast check is done. The start helper probably hands back only the activity, not its lifecycle, so it does not fit here. I add a comment that says why the login screen is closed. I then start CardListActivity as a harmless owner for a listener. I register it through QmsBus.getDefault().acceptDefaultEvent and collect events into a list.

The new assertion checks that the first event has type 7, code 1 and event text "wx-auth-code". I join the three into one string so a failure shows all of them at once. The phone-binding part that follows stays as it is. I still need to confirm that acceptDefaultEvent delivers synchronously on the main looper under Robolectric; otherwise events.get(0) would fail.